The top bar code compares remembered values against a sentinel called `i0.i_2.a_2.a` and chains its title modifier through `b0`. These names say nothing about what they do. The call sites should read as the empty-slot check and modifier chaining they are, so the composition logic is easier to follow and keeps matching the other screens.

In TopBar, the back handler lambda is re-remembered when `onBackPress` changes, or when `rememberedValue()` returns the composer's empty-slot sentinel. That sentinel is currently reached as `i0.i_2.a_2.a`. The title modifier is combined with the weight-like `p1_2` element through `titleModifier.b0(...)`. Both names are opaque. The same pattern appears in MainPageComposables, PrescriptionScreensKt, CategoryGridItem and SectionHeader. Those files are moving to `Empty` for the sentinel and `then` for modifier chaining, so TopBar should use the same names.

This is a rename at the call sites only. The condition still reads "changed or empty", and the arguments passed to `n8_2.b` stay identical. The declarations of the sentinel field and the modifier method have to carry the new names, otherwise this won't compile. I still need to confirm where those declarations live and that nothing else in the project refers to the old names. A test should check that the back handler is kept across recompositions when `onBackPress` keeps the same identity. It should also check that the title still takes the width left after the back button.